On the member list screen, pull-to-refresh does not actually refresh anything. It only redraws the students already loaded, so members added on the portal since the screen opened never appear until the user leaves and comes back. When the response cannot be parsed, the failure is silent and the user sees an empty or stale list with no explanation. The screen should also call the portal over https, like the other screens.

Right now `setview()` posts to the portal and, in `onResponse`, fills the list and installs an `onRefresh` listener. That listener only calls `lv.setAdapter(new MemberList_Adapter(getActivity(), students, ...))` with the `students` captured from the first response, so a swipe never contacts the server. The catch block only prints the stack trace. The other fragments are moving to the https address of the same endpoint and to showing a `Toasty.error` toast with the exception message, so this one should match them.

The simplest real refresh is to call `setview()` again from `onRefresh`. The Homework screen instead keeps the request in a field and re-queues it. Here `setview()` already builds the request and queues it, so calling it again issues a fresh request. Each response then installs a new listener in place of the old one. `setRefreshing(false)` still runs right away rather than when the new data arrives, and I'm leaving that as it is. The toast uses `aContext`, and I probably need to confirm it is assigned before any response can land. It needs the `Toast` and `Toasty` imports. A test should check that a swipe sends a new POST and that the list shows the new server data. It should also check that a malformed response shows an error toast containing the exception message.